Two bitmap helpers misbehave. Shrinking a JPEG toward a target size in kilobytes never gives up when the target cannot be reached, even at the lowest quality. Large square images are never downsampled when decoded. Both should behave: stop at minimum quality, and sample square images like any oversized image.

The compression loop keeps going while the output's size in KB is above sizeInKb, re-compressing `original` as JPEG at `quality` each pass. Nothing in the condition checks the quality itself. It is probably lowered each pass, so for an image that stays above the target even at the lowest setting, quality probably goes negative and the loop either spins or fails inside `compress`. I am adding `quality >= 0` to the loop condition. The method then returns whatever the lowest quality produced rather than a guaranteed size. Callers may need a look if they assume the result always fits.

The decode sampling compares sides strictly, so when `outWidth == outHeight` neither branch fires and a huge square image loads at full size. Changing the first test to `>=` makes a square image use the width against MAX_WIDTH, and I update the comment to match. Tests should cover two cases: an image that cannot reach a tiny sizeInKb still returns, and a square image larger than MAX_WIDTH gets a width-based sample size.